Tapping a search-history entry should fill the search box with that query and start a search, but the click listener does not line up with the adapter's current API. It needs to compile against it and keep the same tap behaviour.

Today HistoryItemClickListener.onItemClick takes a BaseQuickAdapter<Object, BaseQuickViewHolder> and reads the tapped entry through an unclear method x(i). It casts that entry to String and puts it in searchInput. The adapter now exposes readable names: getItem for a single entry, data for the list and remove for deletion. The callback interface also probably declares its adapter parameter with wildcards, so this override's signature no longer matches. I will change the parameter and the local copy of activity.historyAdapter to BaseQuickAdapter<?, ?> and read the entry with getItem(i). I will keep the String cast and the null checks, so a missing adapter or a null entry still does nothing.

HistoryRemoveClickListener needs the same signature change, with data and remove replacing x and J. I still need to check how historyAdapter is declared in SearchActivity. A test should pin down that tapping row i fills the input with that string and puts the caret at its end, and that a null adapter or null entry leaves the input as it was.